The names inside Forwarder are misleading. The JSON reader parameter is called `request`, the writer is called `event`, and the local copy of the delegate is called `encoder`, even though it handles both reading and writing. Rename them so they match the usual Gson adapter vocabulary and readers aren't confused.

Forwarder holds a mutable `delegate` TypeAdapter and passes `read` and `write` calls through to it. Each method copies `delegate` into a local once, throws IllegalStateException if that copy is null, and then calls the local. The logic is fine. The names are the problem. `request` and `event` suggest HTTP or event-bus concepts that have nothing to do with a JsonReader or JsonWriter. `encoder` is wrong for the read path, since reading decodes. I'll rename the parameters to `in` and `out` and the local to `adapter`, and update the comment to say "adapter".

I'm keeping the single read into a local instead of checking `delegate` and then calling through the field again. The comment gives the reason: if `delegate` is reassigned between the null check and the call, that pattern could act on a different adapter. Parameter and local names are not part of any caller-facing contract, so nothing else should need updating. Behaviour does not change, so the existing tests should still apply: delegation to a set adapter, and IllegalStateException when `delegate` is null.